The currency-loading helper for the bank-account transfer details screen lives outside the view model, but it doesn't line up with the view model's actual members and can't reach the private ones. It should build and behave as before: load currencies, restrict BKT Pay transfers to the beneficiary's currency, and publish the list.

getCurrenciesHandleAs is an extension on TransferToBankAccountDetailsViewModel. It calls currenciesUseCase, branches on usesBeneficiaryCurrency(transferType), and writes to currencyData. Those names probably don't match what the view model really exposes. The use case is held as a private getCurrenciesUseCase, so an extension in another file can't touch it anyway. I'll point the helper at getCurrenciesUseCase, the isBktPayTransfer check and the currencies LiveData, and relax the view model's fields from private to internal. Internal keeps them inside the module without making them public API, and it's better than adding alias properties that duplicate state. The view model also needs the coroutines launch import, and the unused DocumentType import goes. Other extracted helpers probably need the same check.

The behaviour must stay the same. The bank country code still falls back to an empty string when no beneficiary is selected. Matching the beneficiary's accountCurrency stays case-insensitive. The progress flag is set only when showProgress is true. A test should check that a BKT Pay transfer gets only the beneficiary's currency, that a 200–399 response fills currencies, and that the limit check still runs with an empty code when no currency is picked.